When a find (search) line switches to a property of a different type, the text field that shows its value keeps the formatter it got when its listener was first attached. As a result, the value is shown and parsed the wrong way for the new property. The field should take on the new formatter at runtime and redisplay its current value with it.

Today TextFieldWithLabel picks up its formatter only once, in setCustomComponentListener, by asking the listener for getFormatterForKey(getPropertyKey()). Nothing updates it later. When the find line's property changes type, the field keeps formatting with the old formatter. CustomComponent already receives CustomPropertyChangeEvent through dispatchEvent, so the natural hook is to override it. I'll call super first so existing handling still runs. Then, for an event whose id is a new "formatter_changed" constant and whose property key matches this field's, I'll take the event's value as the new DefaultFormatter. Finally I'll redisplay via setTextFromValue(valueToText(getCurrentValue())). Re-querying the listener instead would depend on it already knowing the new type, while carrying the formatter in the event keeps the sender in control.

Edge cases: the value is cast to DefaultFormatter, so whoever fires the event must send one. That sender still needs a look. The key check uses event.getPropertyKey().equals(...), so a null key on the event would throw. A test should fire the event with a matching key and assert the text is reformatted. It should also confirm that a different key or id leaves the formatter unchanged.